Proxy detection is being moved off `UpdateDownloader` onto `UpdateService.detectProxy()`. `HttpDownloader` still asks `UpdateDownloader.getApnProxy()` for the proxy, so it has to be switched to the new call. Downloads must keep honouring the APN proxy exactly as they do now, matching the task classes being switched alongside it.

In `HttpDownloader` there are two places that build an HTTP client and ask `UpdateDownloader.getApnProxy()` for a proxy. Each then treats a non-null array as a proxy host in element 0, which feeds the proxy settings. The first builds a `DefaultHttpClient` when `path` is non-null. The second sets 10000 ms connect and socket timeouts first. The callers in `CatalogListTask`, `HttpFileDownloadTask`, `ActFetchTask`, `ExpTask`, `ExpressionTask` and `CloudCandController` are all moving to `UpdateService.detectProxy()`. If this class is left behind it stays on the old lookup, or stops compiling once that method goes.

I only swap the call in both places. I assume `detectProxy()` returns the same shape (host, then a port string), since the other callers still parse `[1]` with `Integer.parseInt`. That assumption deserves a quick check in `UpdateService`. The null-means-no-proxy branch stays as it is. This class doesn't use `HttpTransport`, so the `configure`/`request` signature changes elsewhere don't touch it. A test should cover both outcomes: with a proxy reported, the client gets that host and port; with null, no proxy is set.